The preference constructors in EncryptorPreferences call helpers with opaque names, `f_2.w0` and `e_2.O`. A reader cannot tell that these fetch a named SharedPreferences file or do a required-argument null check. Call sites should use descriptive, recognisable helpers so the intent is readable and consistent across the codebase.

Right now the kind 0 constructor gets the "instabug_bug_reporting" preferences through `com.bumptech.glide.f_2.w0(context, name)`. The constructor that takes a `k0_2` logger guards it with `com.bumptech.glide.e_2.O(logger, "logger is required")`. Both behave sensibly, but the names hide what they do. The same `w0` call shows up in several other places: feature requests, chat, user attributes, `DataHolder`'s pref accessors. I want to rename the call sites together, not fix this one file alone.

I'll switch the preferences call to `f_2.getSharedPreferences` and send the null check through `io.sentry.util.Objects.requireNonNull` with the same message. `ReportingHandler` makes the same `e_2.O` call for its SentryOptions check. The arguments, the preference file name, and the primary/secondary assignments stay the same, so nothing observable should change. A test should confirm that the kind 0 instance reads from "instabug_bug_reporting", and that a null logger still throws with "logger is required".